The article presenter's methods carry names like showStatistics, showStatisticsRange, showStatisticsDetail, showStatisticsCount and showStatisticsPage. None of them has anything to do with statistics. They page article quotes, articles, my collected articles and articles by category, and they collect or uncollect an article. The parameter names in the contract don't fit either, such as status, cmd and timestamp. Anyone reading the list fragment has to open each method to learn what it does. Each presenter method should be named after the server call it makes.

Each of the five presenter methods makes exactly one service call, and that call already has a meaningful name. The range method calls listArticleQuotes, the count method calls listArticles, the page method calls listMyCollectArticles, and the detail method calls the category search. The showStatistics method takes article_id, diff, forwards, manager_article_id, page and pageSize. The fragment passes it an article's id, its manager flags, a collect type of 2 or 1 depending on is_collect, and a position. So this is the collect toggle. The clearest fix is to give each presenter method the name of the service method it wraps: listArticleQuotes, collectArticle, listArticlesByCategory, listArticles and listMyCollectArticles. I could invent new descriptive names instead, but reusing the service names keeps the link to the API obvious. The same renaming is being done in the live, union and dialing presenters.

The contract interface has to change together with the implementation. Its parameter names should become orderBy/page, fromType/categoryId/orderBy/keyword/page, and articleId/isManager/fromManagerType/managerArticleId/collectType/position. Its Javadoc also needs updating, including the Chinese comment, which should now describe collecting or uncollecting an article. ArticleListFragment's calls in the "-1", "-2" and "-3" branches, the category branch and the collect click handler all need the new names. Other callers of the old names probably exist and still need a search.

Behaviour must stay identical. Each call still passes page followed by 10. collectArticle still sends no pageSize and hands page back to the view. The null-to-"" defaults in the fragment stay. Because the range, page and count methods share an (int, int) signature, a mixed-up mapping would compile silently. A test should check that fragment type "-1" reaches listArticles, "-2" reaches listMyCollectArticles and "-3" reaches listArticleQuotes, each with the same service endpoint and arguments as before.